The role editor fails with a raw NullPointerException or StringIndexOutOfBoundsException when its input is malformed. This happens when an href is missing or has no '#' fragment, when the loaded document has no Application element, or when an Action has no roles attribute. It should report a bad href as a clear SAXException that says the expected form, <URI>#xpointer(id("xxx")). It should also tolerate a missing Application element or roles attribute instead of crashing. Users can then see what is wrong with their input, and incomplete documents load cleanly.

In the two SAX handling methods that parse an href, the code calls href.indexOf('#') and passes the result straight to substring. A null href throws a NullPointerException. An href with no hash gives -1, and substring(0, -1) then throws an index exception. Neither tells the user anything useful. These methods already declare SAXException, so I check the index first. If href is null or has no '#', I throw a SAXException whose message includes the href and the expected <URI>#xpointer(id("xxx")) form. I throw rather than silently skip, because a malformed href is a real content error the caller should hear about.

In the document-loading code, doc.getRootElement().getChild("Application").getChildren("Action") dereferences a possibly absent Application element. I pull the element into a local and leave actions null when it is missing. The loop over actions then has to handle a null list. I still need to confirm that the iteration guards against null, and add a guard there if it does not. Otherwise I have only moved the crash.

For each action, getAttributeValue("roles") can return null, and new StringTokenizer(null, ",") throws. Substituting an empty string keeps the loop shape intact, and such an action simply maps to no roles. Tests should cover four cases. A null href and an href without '#' should each raise a SAXException with that message. A document with no Application element should load its scripts. An Action lacking roles should be registered in the content map but not in any role set.